The keybinding defaults in the config handler are written as raw numbers (19 and 56), so readers cannot tell which keys they mean without a key-code table. The defaults should be written so the intended keys are obvious in the source. Users who already set their own keys in the config file should see no change in behaviour.

Right now the config handler builds `KeyBindings.specialInventory` and `KeyBindings.swapHud` from the keybindings category of the Forge `Configuration`. The defaults, both for `configuration.get` and for the `getInt` fallback, are the bare integers 19 and 56. A comment explains that these are LWJGL codes, but it does not say which keys they are. Anyone who later moves a default has to look the numbers up, and it is easy to update one literal and forget its twin.

I'll switch to the named constants from `org.lwjgl.input.Keyboard`. By my reading of the LWJGL table, `KEY_R` is 19 and `KEY_LMENU` (left Alt) is 56, which keeps the stored values the same. That means existing config files and players' own rebinds are untouched. I'll use the same constant in both the `get` default and the `getInt` fallback so the two cannot drift apart. The only other change is the `Keyboard` import, since LWJGL is already on the client classpath. The existing comment still fits and can stay. A check worth doing is that a freshly generated config still writes 19 and 56, and that those defaults map to R and left Alt in the controls menu.